The form-section generator in the robot code generator is hard to read. Its `writeFormSection` method takes a parameter named `_form` and copies it straight into a local `form` under a "simplify" comment. It also walks the form's controls with a one-letter variable `x`, which is used many times across two loops. Please tidy this method so that its names say what they hold. The generated request class and form map must come out exactly as they do today. The goal is easier maintenance, since this method has grown long enough that the terse names slow down anyone reading or changing it.

Right now `writeFormSection` takes `_form` and immediately assigns it to a local `form`, with a comment saying this simplifies things. Everything after that uses `form`. It declares `Control x` and reuses that one variable in two separate loops over `form.iterator()`. The first loop emits request fields, Select choice comments and mandatory assignments. The second emits `map.add` lines. Nothing is wrong in behaviour. The issue is only that `x` shows up in many expressions, often several times in one long string concatenation, and there it tells the reader nothing.

The fix is a pure rename. I'll name the parameter `form` directly and drop the alias line, because the alias adds nothing: the parameter is never reassigned, so the body reads the same either way. I'll rename `x` to `control`, which matches its declared type `Control`. I considered giving each loop its own scoped variable instead of reusing one declared at the top. That would shift declarations around, though, and make the change larger than a rename. Keeping the single declaration and the shared `iter` keeps the structure identical, so a reviewer can check it line for line.

I have to be careful not to touch any literal text in the emitted strings. Things like "Choices for ", "default=", "; // required." and the `map.add` format all stay character for character. Only the variable references change: `.name`, `.value`, `.type`, `.isMandatory`, `.isIncluded` and `.isParameter`. The local `se` for the Select cast can stay. The wrapping logic with `w` is untouched, and so is the comment about choices wrapping after the fourth. I also need to check that `control` doesn't shadow an existing field or local in this method or class. If it did, the compiler would either complain or quietly bind to the wrong thing. As far as I can see there's no conflict, but it needs a look across the class hierarchy, including `codeGenerator`. Renaming a parameter doesn't affect callers in Java, so no other files need to change.

Since the output must be byte-identical, the right test is a golden-output comparison. I'd run the generator over a form that covers every branch. That means an excluded control, and an included non-parameter control. It also means a mandatory parameter, which should produce a required field plus a mandatory assignment, and an optional parameter, which should produce the default comment and an initialised field. Finally it needs a Select with enough choices to force the wrap, in both a mandatory and a non-mandatory version. Then I'd confirm the generated source matches what the method produces before the rename.

A review should treat this as behaviour-neutral. Any difference in generated code would point to a slip in one of the many substituted references.